When the server answers with a failure code (a 450 for a user with no cloud-storage config, or an expired token), most API calls hand the failed response back as if it were ordinary data. Failures should reach callers as errors everywhere, and an expired token should be noticed app-wide.

Right now `getCloudStorageConfig` here and its twin in `LoginRegistModel` each check `isSuccess` by hand and throw `ApiException(code, message)`. Those are the only places doing it, so other endpoints probably return failed `BaseResponse`s quietly. Nothing central ever learns that a token has expired. I'd rather make the Gson response converter do this once for every body whose raw type is assignable to `BaseResponse`. On a non-success code it throws `ApiException` and also posts it on the EventBus, where the main view model can pick out token expiry. Other body types and null bodies pass through unchanged. Because Retrofit raises converter errors from the suspend call, the throw inside `getCloudStorageConfig` becomes dead code. So I drop it, its comment and the unused import, here and in `LoginRegistModel`.

Call sites that read `isSuccess` on a returned response now get an exception instead, so they still need a look. In `LoginRegistViewModel` the error branch must call `callback(false)` on an `ApiException`, or the caller waits forever. Tests should pin down three things. A 450 body throws `ApiException` carrying its code and message, and is posted once. A success body converts as before. A non-`BaseResponse` type keeps the plain converter.